The test docs in TrailerTest open with internal job numbers ("Job 30:", "Job 29:") that mean nothing to readers outside a tracking list and will go stale. The comments should just describe the behaviour each test checks. Similar comments elsewhere probably need the same cleanup.

Two KDoc comments in TrailerTest begin with a job label. One is on trailerPagePlaysTheBooksTrailer and the other is on detailsPageOfABookWithATrailerShowsTheDetails. The text after each label already describes the behaviour fully: the trailer page plays the trailer that the book details name, with the book's tags over it, and the details page of a book with a trailer shows its details under an opaque toolbar, with the trailer layer above the window. The numbers come from some outside planning list. They tie the tests to that list and read as noise to anyone who lacks it.

I'll drop only the "Job NN:" prefix and capitalise the first word. The wording stays as it is because it already matches what the tests assert. Renaming the tests or rewording the docs isn't needed. Other test files probably carry the same labels and need a look so they're handled consistently. Only comments change, so test behaviour stays the same and no new test applies.